The cache preloading action, along with many other single-argument callbacks in the app, relies on local placeholder packages for its function interface, lambda base and unit type. It should use the standard Kotlin runtime types instead, so that it plugs into code that expects them.

CachePreloadAction extends a Lambda from a runtime package, implements Callback1 from a functions package, and returns a Unit from stdlib. Across the project the same three roles are filled by differently named packages: common, lang, jl, unit, internal, lambdas, tl, sl, callbacks, and so on. Nothing ties these together, so a callback built on one set probably cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function1. I am pointing every callback at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I am not trying to merge the placeholder packages into one local set, because that would still leave them out of step with real Kotlin callers.

In this file only the imports and the implements clause move. The class body and the $url field should stay as they are. StringBuilders and PicassoUtils still come from local packages, and that needs a look later. I also need to check that the placeholder packages are no longer referenced anywhere once they are unused. A test should confirm that the action is a kotlin Function1, that invoking it returns Unit.INSTANCE, and that it still asks Picasso to fetch the URL.